The Robolectric activity tests each carry their own copies of the same small helpers. These cover idling the main looper, clicking a view and letting the frame pass, reading a text field, and waiting for a tagged fragment or dialog. They also cover finding an appointments tab's list and running the card-tokenizing screen and handing its result back. The copies have drifted slightly apart, so the same wait means different things in different tests. I want one shared set that every test uses, so the tests read alike and behave alike.

Right now MainActivityTest has private helpers that overlap with what OnboardingActivityTest and VideoVisitTest do on their own. It has `dialog(tag)`, which only checks that a fragment with that tag exists. It has `click(fragment, id)`, which asserts the click was taken and idles the main looper, and `field(fragment, id)`, which casts a view to TextView. `tab` looks up the pager by `AppointmentsFragment.TAG` and takes child fragment `type`. `saveCard` follows BrainTreeActivity, waits for it to finish and passes its result to `main`. OnboardingActivityTest has its own `runBrainTree`, a `text` helper and a "fragment is non-null" wait. VideoVisitTest has an `upcoming()` lookup and spells out `shadowOf(Looper.getMainLooper()).idle()` by hand.

The shared base class, AppTestBase, is the natural home, since every one of these tests already extends it. I'm moving `idle`, both `click` forms, `text` and `waitForFragment` there. I'm also splitting `follow` so that `nextStarted` can return the checked intent without launching the activity. That split is what lets a shared `runBrainTree` launch the card screen from the intent the app actually started and hand the result back against that same intent. MainActivityTest's version used `brainTree.getIntent()` instead. For the tab lookup and the "top of the container is this screen and resumed" check, I want shared `appointments(activity, type)` and `waitForScreen(activity, type)`. MainActivityTest's `tab` and `shown` then become thin wrappers. `top()` and `menu()` stay local, because they are tied to `main`'s container and menu.

For naming I'm keeping `text` over `field`, since the onboarding tests already use it. So every `field(...)` call in MainActivityTest becomes `text(...)`, including the one inside the condition in `checkUpTo`. The Activity, Looper and TextView imports in MainActivityTest go away once nothing local uses them.

One behavior shift is deliberate. `waitForFragment` waits until the tagged fragment is both present and resumed, where `dialog` only asked for presence. That is stricter but matches what the tests really mean, which is that the screen is up and usable. For the deep-link test that expects both CompleteOnboardingDialog and AppointmentStartDialog, I'm waiting for each in turn instead of one combined condition. That is fine as long as neither dialog dismisses itself while the other is coming up. I think that holds, but it is worth confirming. In the privacy-confirm test, the start dialog wait likewise now demands a resumed fragment.

For VideoVisitTest, `upcoming()` gives way to `appointments(main, 0)`. I'm assuming index 0 is the upcoming tab, the same child index that `tab(0, ...)` reads in MainActivityTest. Its Fragment and AppointmentsFragment imports drop out. OnboardingActivityTest loses its private `runBrainTree` and its two-step "wait until non-null, then fetch" pattern. The shared `appointments` and `waitForScreen` bodies still need to be written so they match what `tab` and `shown` did. In particular, `waitForScreen` should keep the requirement that the fragment in the main container is the expected type and resumed.

Nothing in the app itself changes, so the check is that the existing tests still pass unchanged in intent. The card tests should still see the number error and then the approved `********4444`. The account edit should still round-trip "Alicia". The video visit should still drop the ended appointment from the upcoming list, and both dialogs should still appear on the deep link. If any of these now time out, the most likely cause is the stricter resumed check or the different intent used for the card result.